The @Provides method in ChoiceQuestionFragmentModule is named choicequestionViewModelProvider, with a lowercase "q" that breaks the camelCase used everywhere else, including choiceQuestionViewModel and ChoiceQuestionFragment. Because Dagger names its generated factory after the method, the odd casing spreads into the factory class and into the component wiring. Rename the binding to the consistent casing so the module and everything built from it read cleanly. Behaviour must stay the same.

The module's @Provides method choicequestionViewModelProvider wraps the injected ChoiceQuestionViewModel in a ViewModelProviderFactory. Dagger derives names from it. The factory class becomes ChoiceQuestionFragmentModule_ChoicequestionViewModelProviderFactory, with a static choicequestionViewModelProvider helper and a choicequestionViewModelProvider field. DaggerAppComponent imports that class and calls the helper inside viewModelProviderFactory(). The casing itself causes no bug. It is just inconsistent, so every generated symbol carries the same odd lowercase "q".

The fix is to rename the module method to choiceQuestionViewModelProvider and nothing else. The generated factory then comes out as ChoiceQuestionFragmentModule_ChoiceQuestionViewModelProviderFactory, and the component's import and call follow. I don't want to hand-edit only the generated files, because the next annotation-processing run would regenerate them from the old module name. The method name is the real source. Binding semantics stay as they are. The return type is still ViewModelProvider.Factory, the argument is the same view model, the null check still runs through checkNotNullFromProvides, and get() still resolves the provider on each call. I still need to search for any hand-written reference to the old name, such as tests or other modules, and update it. A clean build, plus a check that the choice question fragment still receives a working factory, should confirm it.